GenderClickListener builds its "Select Gender" picker through opaque names (h_2.a, builder.a.f, a(...), b()). These make the dialog code hard to read and maintain. The picker should use the standard AppCompat alert dialog builder while keeping the same title, options, no preselection and callback.

Today onClick creates an h_2.a builder from the activity. It sets the title by writing straight into the internal field builder.a.f, passes the genders array with -1 and a GenderOptionListener wrapping the clicked view to an unnamed a(...) method, and then calls b(). Judging from the arguments, a(...) is probably the single-choice items call and b() the call that shows the dialog, but nothing in the names says so. SplashScreenActivity already uses androidx.appcompat.app.AlertDialog.Builder, so I'll switch this class to the same builder and its named methods: setTitle, setSingleChoiceItems and show.

The behaviour should stay the same. The title is still "Select Gender", the items are this.genders, -1 still means no option is checked, and GenderOptionListener still gets this listener and the clicked view so it can write the choice back. The one thing I need to check is that GenderOptionListener implements DialogInterface.OnClickListener, which setSingleChoiceItems requires. A test should pin down that clicking the field opens a dialog with that title, lists the genders with none selected, and updates the text view when an option is picked.